In the color control screens (RGB, RGBW, RGBWY and the RGB color settings page), the photo button, the slide-bar toggle and every color or brightness adjustment do nothing outside the fragment. The select dialog never appears, the color view never switches, and the zone is not turned on when the user changes a color. These events should actually reach whoever is listening.

Today every place that should announce something calls BusUtils.register with a freshly built event object. That covers ShowSelectDialogEvent when iv_photo is tapped, ChangeColorViewEvent when iv_slide_bar is tapped, and TurnOnZoneEvent after brightness, W or picker changes. BusUtils.register is meant for subscribing an object to the bus. Handing it an event instance probably tries to subscribe the event itself, so nothing is ever delivered, and any subscriber for these event types never fires. The fix is to call BusUtils.post with the same event objects. The constructor arguments stay unchanged, such as the class simple name, width and height for the dialog. The order relative to sendColor also stays the same in each method. I am not wrapping this in a helper or changing the events, because the call sites are already right apart from the method name.

The same mistake shows up in RgbFragment, RgbwFragment, RgbwyFragment and RgbColorSettingFragment, and likely in more places. I should search the project for register calls that pass a new event. Any register calls that subscribe a real listener, like a fragment registering itself, must stay as they are. A test should check that tapping iv_photo makes a subscriber receive ShowSelectDialogEvent with the right tag and size, and that a brightness change delivers TurnOnZoneEvent.